The bank card OCR screen still parses the image upload reply and the cached ID card OCR data with its own bean classes from the OCR package. The ID card OCR and take-picture screens are moving to a shared upload reply model in the shop package. The bank card screen should use that same upload model, and it should read the cached ID card data with the certify package's ID card OCR bean. That way all screens agree on one definition of each response.

BankCardOcrPresenter handles every reply whose apiCode is not the card recognition call as an image upload. It parses that reply into ImageUploadBean from com.peltero.cp.ocr.model and adds the uploaded URL to the same ocrJson that holds the local path. Separately, it reads the "ocr_idcard_pref_key" preference for the current merchant number. It parses that into OcrCacheInfo and builds the reject hint from getIdcardFrontJson().getIdcardName(). IdCardOcrPresenter and TakePicturePresenter are switching their upload parsing to com.peltero.cp.shop.model.ImageUp. Keeping a separate upload bean here would leave two models for one server reply.

I will parse the upload reply with ImageUp and the cache with com.peltero.cp.certify.model.OcrIdcardBean, and drop both ocr.model imports. The surrounding logic stays as it is. I need to check two things. First, ImageUp must expose the same URL accessor that the try block uses. Second, OcrIdcardBean must offer getIdcardFrontJson() returning an object with getIdcardName(). I also need to confirm its field names match the JSON the ID card screen writes under that preference key; otherwise the hint parses to empty values. If the cache fails to parse, the null check leaves the hint unchanged. Nothing else in the file seems to need changing.

A test should feed an upload response and check that the URL lands in ocrJson. It should also store a cached ID card JSON for a merchant and check that the hint text contains the cardholder's name. Finally, a malformed cache should leave the hint unchanged.